After I pick a search source (for example GeoNames) in the search screen, go back and open search again from the drawer, the search runs against the wrong source. A one-letter query like "B" finds nothing instead of Bergen. The picked source should stick for later searches.

In both the init block and showWeatherSourcesForLocationSheet, the state is written as `_uiState.value = _uiState.value.copy(apiKeys = apiKeysRepo.getAllApiKeys())`. Kotlin evaluates the receiver `_uiState.value` before the suspending `getAllApiKeys()` call. If anything changes the state while the call is suspended, such as the user picking a search source or opening the sources sheet, the copy is built from the old snapshot. The write then puts the stale values back and the user's choice is lost.

The fix is to fetch the keys into a local first and only then read `_uiState.value` and copy it. That way the copy starts from the latest state. Moving to `_uiState.update { }` would add atomicity, but its lambda may run more than once on contention, so the fetch still has to happen first. I keep to the smaller edit. Other places that copy around a suspend call probably deserve a look. The test should add a place, open search from the drawer, pick GeoNames, go back, reopen search, type "B", and expect Bergen. GeoNames answers single letters, while Open-Meteo finds nothing for queries under two characters.